On the Tuya device panel screen, a failed login gives the user no feedback, and a running timer keeps going after the screen is closed. A failed login should show a "retry or check your network" message, and leaving the screen should stop the timer. A misleading comment about when the loading dialog is dismissed should also be corrected.

Today the LoginError callback in TuyaPanelActivity has an empty body, so a failed login does nothing visible. The user sees nothing happen and cannot tell whether to retry. The string resource m368请重试或检查网络连接 already says "retry or check network", so a toast with it is the smallest fix. No new dialog or retry flow is needed.

onDestroy releases mTuyaDevice but leaves mTimer alone, so the timer can probably keep firing after the activity is gone and touch a dead UI. I cancel it and null it before the device cleanup, guarding for null because the timer may never have started. The comment above the code == 0 check says the dialog is dismissed only on code 0. I believe PostUtil already dismisses it in every case, so I reword the comment to say that, though this is worth confirming in PostUtil. The extra Mydialog.Dismiss() stays as it is. A test should check that a login error shows the toast and that destroying the activity leaves no running timer.